On the voice intro screen, holding the record button should show a running seconds count (00:01, 00:02, …) on the status label. It should do so safely, and releasing after a long enough take should offer the recording for listening at once ("点击试听"). Today the test only checks the final state after a hold, so nothing guards the live count. Nothing checks which thread changes the label either. A label updated from a background timer can crash or behave erratically on real devices, so this should be covered.

The recorded-intro test goes through the record(3300) helper and then checks only that the status reads "点击试听". That confirms the end of the flow and then the upload and save. It says nothing about what the user sees while the button is held. The elapsed-time display is probably driven by a timer, and any such timer callback might be writing to the status TextView from its own thread. Robolectric would not necessarily complain about that, so the current test would pass regardless.

I want the hold, the wait and the release spelled out in the test itself: a long click, a wait of 1500 ms, a check, then another 1800 ms before sending ACTION_UP. That keeps the total hold at the same 3300 ms the helper used, so the upload and save part further on stays valid. To catch off-thread writes, I attach a TextWatcher to status_textView. It records whether Looper.myLooper() is the main looper on every text change. The list is a CopyOnWriteArrayList because the watcher may be called from a worker thread. The mid-hold assertion is a regex, "00:0[12]", not an exact value, because whether the tick has landed at one or two seconds depends on how the timer aligns with the idle. The assertion message carries the actual status to make failures readable. If the activity currently updates the label off the main thread, I still need to fix that in the activity so the test can pass.